The display-role helpers and the toast helper used by the room utilities are being turned into plain Kotlin functions, and the socket base response is becoming generic over its payload. This file still calls the old utility holders and the non-generic base response, so it no longer builds. It needs to compile against the new shapes without changing behaviour. Room activities must still be filtered by owner or other role. Socket requests with a non-200 code must still call `fail`, and every error except 1112 must still show its parsed toast.

Today `checkActive` keeps a `roomActive` only when its `displayRole` is non-empty and matches the requested side. It checks this through `DisplayRoleUtil.isOwner` or `DisplayRoleUtil.isOther`. `sendSocketRequest` parses the Pomelo body with `fromJson<BaseBean>()`. When `code` is present and not 200, it reads `error` and shows a toast through `ViewOperate.showToastMsg(msg)` unless the error is 1112, then calls `fail`. A second error branch does the same. These call sites break because the role checks and toast helper move out of those holder objects, and `BaseBean` gains a type parameter. Sibling files are switching to the same shapes: string `.showToastMsg()`, bare `getViewModelStoreOwner`, and imported `isOwner`/`isOther`.

The smallest fix is to import the top-level `isOwner` and `isOther` and call them directly, and to use `this.showToastMsg()` inside the existing `run` on the parsed message. `BaseBean<Any>` works as the type argument because this code only reads `code` and `error` and never reads the payload. A more specific type would gain nothing. One wrinkle is that `checkActive` has a Boolean parameter also named `isOwner`. Because Boolean has no `invoke`, the call `isOwner(roomActive.displayRole)` should probably resolve to the imported function. Still, I want to confirm that it compiles and reads clearly. An import alias is the fallback if the shared name proves confusing.

I also need to check that every remaining user of `DisplayRoleUtil`, `ViewOperate` and raw `BaseBean` across the project gets updated. Tests should pin down a few cases. A non-200 response with error 1112 calls `fail(1112)` and shows no toast. Other non-200 errors toast the parsed message and call `fail`. `checkActive` keeps owner-role activities when `isOwner` is true, keeps other-role activities when it is false, and skips entries with an empty `displayRole`.